The gold and red-envelope withdrawal lists each handle tier selection separately: a tap marks one tier selected, clears the others and reports the choice. This single-selection behaviour should live in one shared place, so that both lists act alike and a fix reaches both.

Today DupeWithDrawsItemEntity and RealWithdrawItemEntity each carry a mutable `state` Int, where 1 means selected and 0 means not. They share no type, so any code that clears every row and sets one probably has to be written once per entity. I want one generic adapter that reads and writes `state` on either entity. For that, both entities need a common supertype: a small `Selectable` interface with `var state: Int`, which each data class overrides. An interface leaves the constructors, defaults and data-class equality as they are. A base class would not fit data classes well.

The generic adapter reads the position when the tap happens, through `bindingAdapterPosition`, and ignores NO_POSITION. The existing gold and red-envelope adapters and their callers then need moving onto it. A test should check that after a tap exactly one item has state 1, and that the callback receives that item and its index.